The guide screen's setup code uses bare numbers where Android defines named values. The page layout params are built from -1, -1, and the title bar is hidden by requesting window feature 1, with a comment explaining what 1 means. Readers have to know or look up these values. Replace them with the platform's named equivalents so the code explains itself, with no change in behaviour.

Right now initPages builds a single LinearLayout.LayoutParams from -1, -1 before its loop over the guide ImageViews, and onCreate calls supportRequestWindowFeature(1) before setContentView. A comment has to explain that 1 is FEATURE_NO_TITLE. Both literals are correct, since -1 is MATCH_PARENT and 1 is Window.FEATURE_NO_TITLE. The problem is only that the intent lives in a comment or in the reader's head rather than in the code.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Window.FEATURE_NO_TITLE for the window feature. That needs an import of android.view.Window. The values compile to the same constants, so layout and title hiding should not change. The call still has to stay before setContentView, so I'll keep the ordering note in a shorter comment but drop the explanation of the number. Nothing else should need to change here, though the other setup code in this activity may have more literals worth checking. There's no real logic to test. A quick check that the guide pages still fill the pager and no title bar appears is enough.